The pictures display view no longer builds against the shared utilities: the single-image size calculation now works in floating point, and the density helpers do not return the types its callers pass. Both places that size a single picture (from declared dimensions, then again from the decoded bitmap) need to compile again and keep their results. Code elsewhere also needs a plain way to ask whether a picture's horizontal or vertical ratio setting is usable.

Right now the view hands `CardPictureUtils.calSingleSize` the parent width, image height and width, and the gap from `DensityUtils.dp2px(IMG_GAP_DP, context)` as they are. It does this twice: once from the image's declared size, so the card takes its final size before the download finishes, and once on the main dispatcher from the decoded bitmap's dimensions. The calculation now expects floats, and `dp2px` probably no longer yields a float here. The other touched views (the buttons and the divider view) wrap the same helper in `toFloat()`, which points the same way. I am converting at each call site with `toFloat()` rather than adding an integer overload of `calSingleSize`. A second entry point would let the two paths drift apart, and an explicit conversion from whole pixels loses nothing. `image.ratio` goes through unchanged.

I also need top-level ratio checks, `validHorizontal` and `validVertical`, on the nullable `RatioConfig`. The rule is that a null config counts as invalid, and only a strictly positive value passes. Zero and negatives fail, and so does NaN, because comparing NaN with `> 0f` is false. Any other callers that build or read ratio configs probably need a look, in case they hand-roll this test. A test should pin down null, 0, a negative, NaN and a positive value for each axis. It should also check that the declared-size and bitmap-size paths give the same result for the same dimensions.